The network `Callback` is used raw, so every result handler takes a plain `Object` and nothing checks that the bean handed over matches the request. Each handler, starting with the account info one, should state the bean type it expects, so mismatches show up at compile time.

Today `AccountInfoCallback` implements the raw `Callback`, and `onSuccess(Object data)` casts straight to `AccountInfoBean`. A wrong bean type would only surface as a `ClassCastException` at runtime. The other handlers (balance, push, status, invite code, AD list and so on) repeat the same pattern. The fix is to parameterize the interface and declare each handler as `Callback<AccountInfoBean>` or the bean it actually receives. That is probably already possible in the net package, or changes alongside this. Callers that create these handlers will need a look to confirm that their request types line up.

I am keeping the local cast `(AccountInfoBean) data` for now. It becomes redundant but stays harmless. The flag handling does not change: only a non-null bean with flag 0 is applied, and a null bean still leaves everything as it was. A test should pin that down: flag 0 updates the stored user id, the reward cache and the loader's account info, while a null bean or a non-zero flag leaves all three untouched.